Restoring a signed-in session's cached account snapshot no longer fits the reworked feed view model and UI state. The cached interests land in the trending-topics slot, which the discover loader now fills with its own results. The selected feed goes to a field the state no longer uses. The refresh afterwards calls the old entry point. Java-side code also needs a launchable coroutine body for this step, like the other feed jobs have.

Today the suspend function builds feed sources from the cached snapshot, falling back to `FeedGenerators.defaultFeeds` when none are cached. It then updates `uiState`: profile, feed sources, `selectedTab` set to the first feed's id or "following", posts filled from cache only when the list is empty, the own-profile block, and `search.trendingTopics` set to `offline.interests`. Last it calls `loadHomeFeed(session)`. The reworked state uses `selectedFeedId`. `loadPages` now writes `trendingTopics` from discovery data, so cached interests belong in `userInterests`, or they clobber each other. `defaultFeeds` is now a function, the reset entry point is `feedReset`, and the `update` extension needs importing here.

For the Java side I follow the pattern already used by `LoadPagesCoroutine` and `SetFlagJob`. That pattern is a small class implementing `suspend (CoroutineScope) -> Unit`, with a constructor taking (session, completion, viewModel) in the order Java uses, and whose `invoke` delegates to the suspend function. The continuation argument is accepted but unused. I keep the class thin and put no logic in it, so the function stays the single place with the behaviour.

The behaviour I keep: an empty cache still yields default feeds, and the selected id still falls back to "following". Posts already in memory, home and own-profile alike, are never overwritten by cached ones. A test should check that interests end up in `userInterests` and leave `trendingTopics` alone, that `selectedFeedId` follows the first feed, that non-empty post lists survive, and that `feedReset` runs after the state update.